When the cart screen is opened with an address whose id is -10 (the "no address chosen" marker), pressing confirm should not carry on to the order. It should show the snackbar "اختار عنوان اولا" and open nothing, so a customer cannot send an order without an address. The cart-emptying test should cover this case.

The cart test already empties the cart and waits until the list has no lines and the total reads "0.0". It never starts CartActivity with an address extra whose id is the -10 marker, so the confirm path with no real address is unchecked. I want the test to pin this down: confirm shows a prompt to choose an address and starts no activity. The activity may need a fix to behave this way, or it may already do so. That still needs a look.

I extend the existing test instead of writing a new one, because by that point the cart is already empty. I build a second CartActivity through Robolectric with an Intent that carries the address, which is why RuntimeEnvironment is needed for the application context. After the click I check two things: the snackbar text is exactly "اختار عنوان اولا", and getNextStartedActivity is null.